PeopleFragment and CommunityPanel inflate their tab-pager layout through a custom helper with a detached context and no parent. The fragment's own inflater and container are ignored, so the root view gets no layout params. They should inflate their binding the standard way.

Today onCreateView calls BindingInflater.inflateBinding with requireContext(), R.layout.fragment_briefcase, a null parent and false. The inflater the fragment is handed, which carries its theme, goes unused, and so does the container. Inflating against a null root drops the root's layout_* attributes, so match_parent and similar can be lost once the view is attached. The standard route is DataBindingUtil.inflate(inflater, layout, container, false). It uses the fragment's inflater, resolves layout params against the container, and leaves attaching to the fragment manager. Other fragments in the project already inflate this way.

The binding type stays TabPagerFragmentBinding and the layout stays fragment_briefcase. Only the inflation call changes, so type inference handles the generic. CommunityPanel gets the same fix. Once BindingInflater has no callers it could probably go, but its other users still need a look. A test should check that the root view inflates with its declared layout params inside the container.